A sprite sheet animation never shows its first frame. On the first tick it has already moved on to the second frame, so frame 0 is skipped every time and short animations look clipped. The first tick should show the first frame, and stepping should start only after that.

Right now DisplayObject.nextFrame() calls mDrawer.updateFrame() on every tick, the first one included. That means the frame index moves before anything has been drawn, and the drawer's opening frame never reaches the screen. My fix is a per-object flag, mFirstFrameShown. The first call to nextFrame() sets the flag and returns without stepping, and every call after that steps as usual. I could have started the drawer's index one frame behind instead, but that would need a sentinel value inside SpriteSheetDrawer, which probably has other users. A flag in DisplayObject keeps the change local.

There is one side effect. Because the drawer's end callback may run from updateFrame(), it now fires one tick later. Other files that reuse or reset a DisplayObject probably need to clear the flag so the first frame shows again; that still needs a look. A test should check that after one tick the current frame is 0, and after two ticks it is 1.